RefreshUploadsCoroutine cannot be handed to code that launches a suspend block taking a CoroutineScope. Its callers also build it with an extra continuation argument, which no constructor accepts. It should work as an ordinary suspend (CoroutineScope) -> Unit and accept that form of construction, as the sibling coroutine classes are being made to.

Today RefreshUploadsCoroutine is a plain class holding `this$0`, an AttachmentListBinder. Going by its doc comment, it takes each emitted uploads list and puts it into the adapter, skipping null emissions. It has no supertype, so a launch-style API expecting suspend (CoroutineScope) -> Unit cannot take it. Its only constructor takes just the binder, so a caller that also passes a Continuation does not compile. I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the binder plus a nullable Continuation<*>, ignores the continuation and delegates to the primary constructor. The override of invoke(scope) delegates to the existing no-argument invoke. That matches what I am doing in RefreshJob, ScrollToItemLambda and the other classes, and it leaves the existing body alone instead of threading a scope through it.

One thing I have to check is that a no-argument suspend operator invoke really exists in this class. If not, the delegation would recurse or fail to compile. A test should launch an instance as a scope block and assert that an emitted list replaces the adapter's list, while a null emission leaves the current list in place. Building it through the continuation constructor should behave the same way.